The chat connector misbehaves against some daemons. When an overloaded daemon on a port above 32767 redirects the client to that same port, the client never reports the overload (error 507). A daemon whose greeting is not recognised is not reported as a failed connection. Closing and sending can also race. Connection failures should always surface to the listener with a clear error.

In the handshake, the connector checks whether the advertised retry port matches the one it dialled by comparing `port` with `(short) localPort`. For any port above 32767 the cast wraps to a negative number, so the two never match. The "same port means overloaded" branch is never taken, and the client probably keeps reconnecting instead of raising 507. The fix is to compare the plain values. The sibling classes have the same cast and get the same fix. When the greeting matches none of the expected forms, the code simply falls out of the handshake block, probably treating the socket as usable. I will add an else that logs, closes the connection and reports error 506.

Two more things. `sender` reads `out` while the receiver thread may call `closeConnection` and null it. So `sender` becomes synchronized and works from a local copy of the writer. In `closeConnection`, an IOException while closing a stream currently leaves the socket and both streams set. I will close the socket best-effort and null all three fields. The chat test should run a loopback daemon on 40030 that redirects to 40030 and expect 507.